The service methods that look up user groups (by name, by id, and all groups) build throwaway `GrupoUsuario` objects or hold temporary variables that are overwritten at once. This makes the code harder to read and creates objects for nothing. These lookups should be simplified so each one just returns what the manager gives back, with no change in behaviour.

In `obtemPorId` I call `grupoUsuarioManager.createGrupoUsuario()` into `retorno` and then overwrite it with `findById(new Integer(id))`, so the created instance is dead. In `getTodosGruposUsuario` I set `grupos` to null and then assign `getAll()`. Both can return the manager call directly. In `obtemGrupoPorNome` the initial `createGrupoUsuario()` result is probably overwritten inside the try as well. I want to declare `grupo` without an initializer. I need to check that every path through the try/catch assigns it before the return, or the compiler will reject it. If some catch path relies on returning that blank instance, removing it would change the result, so I look at that path before settling on this.

`createGrupoUsuario()` looks like a plain factory, but I should confirm it has no side effects, such as registering the object with a session, that callers depend on. Tests should check that a missing id or name still gives the same result as before and that `getAll` is passed through unchanged. The matching cleanup in `UsuarioService`, which drops the `saidaBanco` alias, goes along with this.